Tapping the update notification only brings the app to its main screen. Nothing points the user to where the update is. It should open the settings dialog directly, so the user lands where the update is handled without hunting for it.

The activity's `handle` switches on the intent action. It routes `app.dori.RECORD` to `record(CaptureRequest())` and `app.dori.OPEN_EVENT` to `vm::openEvent`. Any other action, including `app.dori.UPDATE` from the update notification, falls through, so the user just sees the library. The settings dialog is driven by `settingsOpen`, which is local Compose state inside `Dori`, so the activity can't flip it directly. I'll add an `app.dori.UPDATE` branch that sets a settings request on the view model (`vm.settingsRequested.value = true`). `Dori` then needs to observe that request, open the dialog, and probably clear it so a later recomposition doesn't reopen it. I'll also update the comment on `handle` to name the new source. The settings and command buttons in the top bar currently have empty labels. I'll give them their string resources while I'm here.

The test should launch `MainActivity` with the `app.dori.UPDATE` action and wait up to 5 seconds for "Готово", probably the settings dialog's done button, to appear. That pins down the full path from intent to visible dialog. I still need to check whether `handle` also runs for intents delivered to an already running activity.